The capability bridging code that exposes our item, fluid and energy handlers through Fabric's transfer lookups and Team Reborn Energy is full of noise. Handler wrappers are cast through Object to `Storage<ItemVariant>` or `Storage<FluidVariant>`. Provider results get redundant casts, `java.lang.Void` is spelled out in full, and `unchecked`/`rawtypes` suppressions sit on methods that may not need them. That clutter can hide a real type mismatch. I want these registrations to type-check on their own, with no forced casts or blanket suppressions, and with unchanged runtime behaviour.

Today each block-side `registerProvider` override in `Capabilities` asks the `IBlockCapabilityProvider` for a handler and hands Fabric a value. That value is null when the handler is null, and otherwise `ItemHandlerStorage.of(h)` or `FluidHandlerStorage.of(h)` forced through `(java.lang.Object)` into `Storage<ItemVariant>` or `Storage<FluidVariant>`. That double cast is what makes the `@SuppressWarnings("unchecked")` necessary. `CapabilityRegistration.registerItemHandler` and `registerFluidHandler` repeat the same pattern for block entities. The energy `ITEM` capability declares `ICapabilityProvider<class_1799, java.lang.Void, IEnergyStorage>`, carries a `rawtypes` suppression, and casts `provider.getCapability(s, null)` to `IEnergyStorage` even though the provider is already typed to return it. In `ItemCapability`, the lambda passed to `providers.add(0, ...)` is cast to `BiFunction<class_1799, C, T>`.

The casts look like leftovers from a point where the wrapper factories did not return a properly parameterised storage. I expect the `of` methods to already yield something assignable to the matching `Storage` type. If so, the ternary can return them directly and the compiler checks the match, which is the whole point. Keeping the casts and only narrowing the suppressions would leave the real risk in place: a future signature change would compile silently and fail at lookup time. So I drop the casts and the annotations together, and let target typing handle the lambdas. That includes the one in `ItemCapability`, where the list's element type should be enough. `java.lang.Void` becomes plain `Void`, since nothing in the file probably shadows it. That needs a quick look.

The null path has to stay the same. A null handler must still produce null, so the lookup treats that side as exposing nothing. Only the non-null branch changes, and only in its static type. The energy `registerProvider` also loses its `unchecked` suppression. I need to confirm its body holds no unchecked operation of its own, or the build will start warning. Once the casts go, the `Storage`, `ItemVariant` and `FluidVariant` imports in `CapabilityRegistration` become unused and should be removed. The same check applies to imports in `Capabilities`.

The main verification is that everything compiles with unchecked and rawtypes lint enabled and shows no new warnings. Behaviourally, a test should register a provider that returns null for one direction and a real handler for another. It should then assert that the item and fluid lookups give null for the first and a working storage for the second. It should also check that an item registered through energy `ITEM.registerForItems` is still found by TRE's `EnergyStorage.ITEM` lookup.